The cloud storage handlers report the outcome of each request as a bare integer result code: -1 for failure, 1 for success and 2 for a copy progress update. The numbers are scattered across the Google Drive, Dropbox, SkyDrive and web storage handlers, and it is hard to tell what a literal means or to keep the handlers consistent. I want named result codes, declared once in the shared command definitions next to the error codes and media types, used everywhere. What callers receive must stay exactly the same.

Today the Google Drive handler sets result codes with literals. In this file, sendError and sendReply both call setResultCode(-1). Both copy paths send per-item progress with setResultCode(2): the parent-patch move counts files, and the tree copy counts bytes. The storage quota lookup sets 1 when it succeeds. Its catch branches for GoogleJsonResponseException, HttpResponseException, IOException and the generic Exception each set -1. Nothing at these call sites says what the numbers mean. A reader has to know the convention from elsewhere, or work it out from a comment such as the one on sendReply that mentions "result -1".

The cause is simply that the convention was never given a name. The shared command definitions already group related constants under ErrMsg and MediaType, and every handler imports ErrMsg. So the natural home is a sibling group, ResultCode, with ERROR, SUCCESS and UPDATE_COPY_PROGRESS. Each handler then imports it the same way it imports ErrMsg.

I'm keeping these as plain int constants and not making them an enum. setResultCode takes the int, and the MsgObj travels to the client inside a Message, where the value is probably compared as an int. An enum would change the setter's signature, the way the value is carried and every reader, all for a rename. Int constants keep the change purely textual. The one hard requirement is that ERROR, SUCCESS and UPDATE_COPY_PROGRESS hold exactly -1, 1 and 2. If any value drifted, clients would misread replies without any error being raised.

Nothing about control flow changes. sendReply still always reports failure, as its comment says, and I'm leaving that behaviour and comment alone. The comment's "-1" stays accurate as long as ERROR keeps that value. The same goes for the Dropbox comment about the final reply carrying 1 or -1. The progress calls keep their existing setProgress arguments. One branch in the quota code still has odd indentation; I only touch the argument there.

The same substitution has to happen in every handler, so the convention is named consistently. In DropBoxService that means sendError, the paged folder list and search replies, and the copy progress. In AsusWebStorageHandler it covers replyWithError, the success replies and the progress helper. In SkyDriveService it covers the folder-list success and error branches. Every file also needs the import. After that I still need to check the project for other setResultCode calls with a literal, and for clients that compare getResultCode against 1, -1 or 2. Those should probably use the same names, but that is a separate look.

A test should pin the three values to -1, 1 and 2, so that a later edit to the constants cannot silently break the protocol. Beyond that, a behavioural check would help. It would drive sendError and a successful quota request through a stub Messenger and assert the delivered MsgObj carries the expected code. A similar check on a copy would assert that the intermediate updates carry the progress code. Since the compiled values are identical, existing tests of these handlers should pass unchanged.